In MainCanvas the static fields for screen size hold the wrong values. screenWidth gets the canvas height and screenHeight gets the canvas width. Every drawing and layout routine then uses screenHeight when it means horizontal extent and screenWidth when it means vertical extent. The code only works because the two mistakes cancel out, and anyone reading or extending it gets confused. screenWidth should hold the real width and screenHeight the real height, with all users reading them the natural way and nothing changing on screen.

Right now the MainCanvas constructor sets screenWidth from getHeight() and screenHeight from getWidth(). The comments next to those assignments say the opposite of what the field names say. Every consumer uses the fields swapped to make up for it. The background fill in MainCanvas takes screenHeight as its width and screenWidth minus twice marginY as its height. The title bar and the centred "话 E 通" title use screenHeight for horizontal position. The full-screen widget layout in MainCanvas does the same. The drawing is correct, but the names are wrong wherever they are used.

I considered renaming only the comments, or leaving the assignments alone and only touching new code. Either would keep the trap in place for the next screen that gets written. So I am fixing the source: screenHeight = getHeight() and screenWidth = getWidth(). Then I swap every reader, so x and width come from screenWidth and y and height come from screenHeight. The two swaps cancel, so pixel output should stay the same on any device, square or not.

The risk is missing a reader, which would silently transpose one screen's layout on non-square displays. Many classes read these statics: Widget's soft-key bar, WelcomeScreen, WaitDialog's top offset, StatusBar's position, MultiPartyCallScreen, CallMenuScreen, RechargeMenu, and probably more. I need to search the whole project for both field names and convert every hit in the same change. WaitDialog initialises top in a field initialiser and WelcomeScreen computes trackWidth in its constructor. Both read the statics at construction, so they must still run after MainCanvas has set them, as they presumably do now. A good check is to render each screen on a portrait, non-square emulator before and after the change and compare the frames. Each should match exactly, especially the soft-key bar, the status bar and the progress bar.